Plugin listener accounts, such as ones backed by the Kafka plugin, do nothing when they are added to the address book today. The plugin's listener is never created or started, so no records reach the place where the listener data readers look. Adding an enabled plugin account of the Listener type should start its listener, and its records should be stored so the existing listener readers can collect them. Updating the account should replace the running listener. Removing the account should stop it, so no further records are stored.

ListenersManager only reacts to built-in ListenerAccount objects. onAddListenerAccount just logs the account and its port, and there is nothing for a PluginAccount. When AddressBook adds or removes a plugin account, nothing reaches the plugin host. The Kafka plugin can already create a Listener that hands records to a PluginDataForwarder, but the host never builds one for an account and never gives it somewhere to write. I need a lifecycle hook for plugin accounts and a forwarder that writes in the format the listener readers expect.

I plan to add onAddPluginListenerAccount and onRemovePluginListenerAccount, keep running listeners in a map keyed by account id, and have AddressBook call the two methods from its add and remove branches. The add method first removes any existing listener for that id, so an update replaces the old one instead of leaking it. It then returns early unless the plugin type is PluginSubtypes.Listener and the account is enabled. This also makes disabling an account stop its listener.

Creating the listener goes through PluginManager.createInitializedSubpart with the account's user data as JSON. The forwarder is set before start() is called, and the listener is registered only if start() returns true. A failed start or an exception is logged and never left in the map. Both methods are synchronized so that concurrent add and remove calls on the map cannot interleave.

The forwarder, PluginListenerDataForwarder, appends lines prefixed with the readers' event prefix to a file per log in the account's default listener directory. I write to files because the readers already work on that directory; feeding the readers through a different path would need more new code. The log name comes from the listener's setLogInfo if it sets one, otherwise from the record's host. Dots are replaced because the reader keys a source by the file name up to the first dot.

The test should add a Kafka account and wait for both records in stored.log. It then removes the account and sends another record, to show the stopped listener stores nothing more. Finally a PluginListenerMultiStoreDataSourceReader should read back exactly the two prefixed records.